The AMap distance-search callbacks in the detail and customize screens name their status parameter `i`. That makes the success check against `AMapException.CODE_AMAP_SUCCESS` hard to read. The callback should say plainly that it receives an error code, so the success test reads clearly without changing what the screens show.

In this activity, `onDistanceSearched(DistanceResult, int i)` compares `i` with `AMapException.CODE_AMAP_SUCCESS`. The nearby comment already explains that 1000 is the success code, so the name `i` hides that this is the search status. The same anonymous listener pattern is probably repeated elsewhere. `CustomizeActivity` and `BuildingSourceDetailActivity` have the same parameter and check, so I rename them together to keep them consistent. Extracting a shared listener would be a larger refactor than this needs.

This is a rename only. I change the parameter to `errorCode` and update its single use in the `if` condition. The distance handling stays exactly as it is, including the integer division by 1000 and reading only the first result. No test should change behaviour. The existing success and failure paths should still behave the same, and the code should compile with the renamed parameter.